The hybrid router's interface now exposes its version and user agent as Kotlin properties rather than getter and setter functions. The web view still calls the old getter methods, so it no longer compiles. It should read the new properties so the web view keeps building its custom user-agent string.

At init, MXWebView takes the settings' default user agent, appends " ACKWebView/" plus the router's version, and, when the router's user agent is not empty, appends a space and that value. It gets these by calling getVersion() and getUserAgent() on MXHybridRouter.get(). The IHybrid interface now declares version as a val and userAgent as a var, and Kotlin callers are expected to use property access for these. So the fix is to read .version and .userAgent directly. I am not adding wrapper functions, which would just bring back the old surface.

The behaviour must stay exactly the same. The TextUtils.isEmpty check still guards the nullable userAgent, so a null or empty value adds nothing. Other callers of the hybrid router, such as callers of setUserAgent, jsBridgeHandler, interceptors and provides, probably need the same property-style update and still need a look. A test should check that the final user-agent string has the ACKWebView/version suffix, and has the extra agent only when one is set.